Typing on the remote's text keyboard often doesn't match what ends up on the TV. When I type quickly, letters and key presses can reach the TV in the wrong order. When I delete several characters at once, for example by selecting a word and removing it, the TV deletes only one character. Text sent from the phone should arrive on the TV exactly as typed, in the same order. Deleting a run of characters should remove that many on the TV. Right now the on-screen text and the TV's text drift apart.

Right now `postRequest` fires the 5 ms vibration and then starts a new `Thread` for every request. Nothing orders those threads, so two keystrokes sent back to back can reach the TV in either order. The read loop also writes into `responseBuffer` and `bytesRead`, which are activity fields. Several threads can touch them at once, and `responseBuffer` is never reset, so one request's bytes can stay in the buffer for the next. In the text watcher, any shrink that leaves text behind maps to a single "BACKSPACE", and `sendBackspace()` is called once however many characters went away.

I'll send every request through one static single-thread `ExecutorService`. That keeps the order they were made in, and it means only one worker thread ever touches the shared buffer fields. I'm not guarding the threads with locks because a lock keeps the fields consistent but doesn't decide which thread goes first, and order is the bug here. With one worker, I can set `responseBuffer` to null at the start of each run so every request starts empty. The vibration stays on the calling thread. The executor is static, so one queue serves all instances and outlives any single activity. The cost is that a slow request holds up everything behind it, so I still need to check which connect and read timeouts the connection sets. For backspace, I'll call `sendBackspace()` once per removed character, using the negated `diff`. That's probably the new length minus the old one, so I need to confirm its sign where it's computed. Mid-text edits still send only the last character.

Tests should check three things. Deleting a selection of several characters queues that many backspace requests. Requests run in the order they were made. The response buffer starts empty for each request.